The screen views that extend BaseView, including the announcement screen, override and call base-class hooks with one-letter names: c(), d(), e(), g(), b(Toolbar), a() and a(int). Nobody can tell which hook supplies the layout, which the toolbar, or which wires listeners without opening the base class. That makes every screen hard to read and easy to get wrong. The base view's API should have descriptive names that say what each hook does, and every screen should use them. The behaviour of each screen must stay exactly the same.

This view returns R.id.toolbar from c() and R.layout.view_announcement_activity from d(). It runs initView() from e() and attaches the check-in click listener in g(). It overrides b(Toolbar) to turn off home-as-up, set the "ANNOUNCEMENTS" title and install the toolbar as the support action bar. Throughout, it uses a(int) to look up views and a() to get the hosting activity. Nothing is broken at runtime. The problem is that these names carry no meaning. a() and a(int) share a name but do different things, and in sibling views b is both the controller field and a method name, so the code reads as noise.

I am renaming the hooks in BaseView itself: getToolbarId, getLayoutId, initialize, setListeners, setupToolbar, findViewById and getActivity. I am not keeping the letters and adding comments or wrapper methods, because that leaves two names for one thing. Every subclass overrides with @Override, so once the base methods change, any view still overriding the old name stops compiling. That is why all BaseView subclasses move together, including ClassSelectionActivityView (which also overrides the progress hook and reads the controller field) and the newer settings and membership-selection views. Any other subclass in the project still needs a check.

There are a few things to watch. findViewById here is assigned straight into typed fields without a cast, just as a(int) was, so the base method probably stays generic over its return type. setupToolbar must still call the super version before touching the action bar. The existing order also stays as it is: the super call first, then disabling home-as-up, then setting the title, then setSupportActionBar. The click handler must still remove rotateTask from the handler before it starts SearchUserActivity with the "announcementLogo" shared-element transition.

Since this is a pure rename, the main check is that the project compiles with every override still annotated. After that, a check of this screen should confirm three things: it inflates the announcement layout, it shows the "ANNOUNCEMENTS" toolbar title with no up arrow, and tapping check-in stops the rotation and opens SearchUserActivity.